The NFC read states are single objects that say nothing about which reading step each one stands for. "Reading started" cannot serve as a category that the listening state belongs to. The exit confirmation commands are nested and awkward to refer to. The states should map clearly to their steps, and existing callers must keep working.

Right now the NFC read states are separate data objects: NfcReadIdle, NfcReadingStarted, NfcReadCompleted and NfcReadError. ReadingStateLambda maps each ReadingStep to one of them, with READING giving a ReadingState that carries progress. NfcReadPresenter keeps reader mode on only for the listening state or a ReadingState. I am giving each object a top-level name whose meaning is unclear, and documenting its ReadingStep in the KDoc. NfcReadingStarted becomes an interface that only the listening object implements. A typealias keeps NfcReadCompleted available to the read screen's view model.

The exit command's Show and Hide become top-level objects under the sealed ExitDialogCommand. One of them is also called FaceDetectorConfig, which clashes with the idle state's new name. So the mrtd view-state file imports the NFC objects under aliases (NfcReadIdle, NfcReadError, NfcListening). I also have to update BooleanToStateCollector, MrtdExitDialog, MrtdDefaultProvider, the presenter's instanceof check and ReadingStateLambda, which now uses CoroutineSingletons for the suspended marker. Tests should pin down three things: each ReadingStep still maps to its state, reader mode stays on only for LISTENING and READING, and true or false still shows or hides the dialog.